The settings list's radio-choice row no longer matches the layout it inflates. That layout's generated binding class and its view ids have changed. The group container and the second option button now have different names. The first option and the helper text keep their names. As a result, the settings menu adapter no longer compiles against the current layout. I want the settings screen to build and behave exactly as before: show the title, show one or two options with their saved checked state, hide what is unused, and report a user's choice once to the click listener.

Today `SettingsMenuAdapter` types its radio row around `RadioChoiceBinding`. That covers the `radioMenuBinding` field, the `SettingsRadioViewHolder` constructor, the `bindRadioOptions` parameter and the `RadioCheckedListener` constructor. It reaches the views through `radioGroup`, `firstOption`, `rbTwo` and `helperText`. The layout behind that row now produces `RadioChoiceBinding2`. Its group is `optionGroup` and its second button is `secondOption`, while `firstOption` and `helperText` keep their names. So every reference to the old class, `radioGroup` and `rbTwo` has to move over, or the module fails to build.

I could add ids back to the layout to match the old names. I could also keep two layouts and two binding classes. Both would leave a second source of truth for one row. The ids in the updated layout are clearer anyway: a neutral group name and a second option named like the first. So I point the adapter at the new class and ids and leave the layout alone. The snackbar class is being moved onto a different generated binding in the same way, so this is one consistent rename across screens rather than a one-off.

The behaviour has to stay identical, so I keep the order inside `bind` intact. The title is set first, then the position goes into the group's tag. `bindRadioOptions` then detaches the checked-change listener, restores the text and checked state of the first and second options, and shows or hides the second option depending on whether the list has more than one entry. If the list is empty it hides the whole group. Only after that does `bind` attach a fresh `RadioCheckedListener`, so restoring state never looks like a click. In the listener, the branch matching `secondOption.id` must keep its guard. With fewer than two options the second button is hidden, and a check on it changes nothing and sends no callback. The first-option branch still clears the second item's flag only when the list has more than one entry, then calls `rvClickListener?.onModelClicked`.

The inflation in `onCreateViewHolder` and wherever `radioMenuBinding` is assigned probably still calls the old class's inflate. That needs a look so the new binding is inflated there too. I also need to check whether anything outside this adapter reads `rbTwo` or `radioGroup` from this row, and whether the old binding class is still used elsewhere. If it is not, the old layout may be removable later, but that is outside this change.

A test should bind a radio item three ways: with two options, with one option and with none. It should assert that the group and the second option are shown or hidden accordingly, and that the texts and checked states match the model. It should also check that binding alone never triggers `onModelClicked`. Checking the second option when two exist should clear the first flag, set the second, and call the listener once. When only one option exists, a check on the hidden second button should leave the model unchanged and send no callback.